The view-binding classes and the scan-QR guide adapter look up views through `R.ViewIds`, which is not the resource class Android generates for view IDs. Every lookup should go through the standard `R.id` so these access screens compile and bind their views correctly.

Right now each binding's `bind` method, for example in `AccessAddGatewayFragmentBinding`, sets `id` from `R.ViewIds.btn_next`, `R.ViewIds.iv_nav` and so on before each `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block with that id. The Kotlin `AccessScanQRGuideAdapter` uses the same `R.ViewIds` prefix in its `findViewById` calls. Android generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved, or at best an unclear alias. The fix is to point every reference at `R.id` with the same field names. I won't add a compatibility alias, because that would keep the odd naming alive.

Nothing else about the lookups changes. The order stays the same, so the first absent id is still the one reported. Null checks and the `?.` skips in the adapter remain as they are. Other binding files probably need the same sweep. A test should inflate each layout and confirm that `bind` succeeds and finds every view.